Toggling any of the eight edge or corner hover triggers in the hover settings screen can crash the app when the trigger service is not connected yet, or has been disconnected. The toggle should still be saved and its summary updated; pushing it to the live trigger views can simply be skipped until the service is available. Separately, every time the screen shows and then hides its loading indicator after a short delay, it leaves a background thread running for good. Opening the screen or picking actions repeatedly piles these threads up, and that should stop.

The preference change listener in HoverFragment matches the changed key against the eight trigger constants, from MOUSE_FIRST_LEFT through MOUSE_FIRST_BOTTOMRIGHT. For the four edges it calls mBinder.updateHorizontalEdge, and for the four corners mBinder.updateCornerEdgeView, before calling edgeEnabled with the preference key name. Nothing checks mBinder first. It is probably assigned only once the service connection comes up. A user who flips a switch before that, or after the service has gone away, gets a NullPointerException right in the listener.

The fix I want is to skip the binder call when mBinder is null and still call edgeEnabled. That way the stored action and the summary stay right even with no service. I'm fine losing the live update in that case. The comment next to refreshViews says it pushes the stored on/off state of all eight triggers to the binder before the service starts, so the views probably catch up from the saved preferences once a binder exists. I still need to check that refreshViews itself handles a null binder, since it talks to the same object.

The second problem is the delayed HUD dismissal. In three places the fragment does new java.util.Timer().schedule(...) with a one-shot TimerTask that dismisses mProgressHUD after 500 ms. One is after starting ActionSelection, one is after refreshViews, and one is the second dismiss that catches a HUD shown late by edgeEnabled or startEnabled. A java.util.Timer owns a worker thread that keeps waiting for more tasks until someone cancels the timer. Because nobody keeps a reference, nobody can cancel it, so each call leaks a thread.

I'm going to keep the timer in a final local and call timer.cancel() at the end of the task's run method. Calling cancel from inside a running task is allowed. It lets the current task finish and makes the timer's thread exit, so every call site cleans up after itself. The code also suggests another route: a single Timer field shared by the fragment. I'm not taking it, because the three call sites are independent one-shots. A shared field would bring in lifecycle questions, such as when to cancel it and whether it can be reused after cancel, and none of that is needed here. I'm placing cancel after the null-checked dismiss, so it runs whether or not a HUD exists.

The same two defects show up in FragmentHover. Its listener also calls mBinder directly for the same eight keys, and it also schedules an anonymous Timer to dismiss the HUD on first load. I'll apply the same null guards and the same self-cancelling timers there so the two screens behave alike. I should also look for any other spot that calls new Timer().schedule without keeping the reference.

A test should toggle each of the eight trigger preferences while mBinder is null. It should confirm there is no crash and that edgeEnabled still runs with the matching key name. With a binder present, it should confirm the right update method is called with the right edge and value. For the timers, a test could count live threads, trigger the HUD path a few times, wait past 500 ms, and check that the count goes back down. It should also check that the HUD is dismissed when mProgressHUD is set and that nothing fails when it is null.